The older main screen's list of recently operated devices has no test coverage. I want a test that shows a reported wall switch that is off appears there as a single row, with its name and the localized "switched off" state text.

The home screen hosts a recycler with id currentOperationRv that lists the devices operated most recently. The test class already drives pages through Robolectric and the AppTestSupport helpers, but nothing covers this list. I probably need a test that reports one OnOffSwitch device, "玄关开关", through AppTestSupport.report and AppTestSupport.device. Then it builds MainActivity and waits until the recycler has exactly one child. Waiting matters because the list probably fills asynchronously, so reading it right away would be flaky.

The assertions pin two things on that row. The deviceNameTv shows the reported name. The operationTv shows the string resource switched_off, taken through getString rather than a hardcoded literal so the test holds in any locale. I expect an unset or freshly reported switch to read as off. That mapping from switch state to text is what this test guards, and the name check makes sure the row is bound to the right device.